A circle post with only a video and no text cannot be published today: the screen calls it empty and refuses it. Publishing has other rough edges too. If image compression fails for one picture, confirm silently does nothing from then on. A second tap or a retry after a failed upload can send stale or duplicate upload keys. A failed video cover upload leaves the loading dialog spinning forever. Some clips also crash while being prepared for transcoding. A video-only post should publish normally, and each failure should leave the screen in a state where the user can try again.

The emptiness check in the confirm path refuses the post when the text is empty and `imageSize` is 0. For a video post `imageSize` stays 0, so a clip with no caption is always rejected with the empty tip. `videoPath` holds the picked video, so I add "and `videoPath` is empty" to that condition. The test I want picks a silent clip with empty text and taps confirm until the activity finishes. It then reopens the screen and checks that the remaining count reads 4, which proves the post actually went through.

On the way to the video upload, `MediaMetadataRetriever` parses the bitrate and throws the value away. `extractMetadata` can probably return null for some clips, and then `Integer.parseInt` throws for nothing. I drop that line. The retriever is also never released, so I release it once width and height are read. The call is wrapped for `IOException`, probably because the compiler asks for it.

Images are harder. The image branch returns early while `imageSize != imgList.size()`, waiting for Luban to finish. But `onSuccess` skips null files and `onError` does nothing. One failed compression leaves the two counts apart for good, and confirm becomes a dead button. I could relax that guard, but then the deletion logic, which removes `imgList` entries by tile position, would drift. So I keep the counts equal instead. The listener gets its own index into `list` (now final), and on a null file or an error it adds the originally picked file. That relies on Luban reporting each path exactly once and in list order. I state this in a comment, because the index would go wrong otherwise.

Deleting an image tile calls `imgList.remove(position)` and decrements `imageSize`. If that happens while compression is still running, `imgList` is shorter than the tiles. The wrong file would be removed, or `remove` would throw for a position past the end of `imgList`. So I refuse the removal while `imageSize != imgList.size()`. The user can delete once compression has caught up. The video branch of deletion already clears cover and `videoPath`, so it needs nothing.

Retries come next. On each confirm, all images upload and their keys are appended to `uploadList` as the uploads finish. After a partial failure, a second confirm would stack new keys on top of the old ones. I clear `uploadList` right before uploading. I also return early if `loadingDialog` is already showing, so a double tap can't start two parallel upload rounds. The video path has the same issue with `coverPath`, so I clear it before the cover upload.

The failed-cover branch has a comment admitting that it leaves the dialog up, unlike the other failure paths. That makes the screen unusable. So that branch now dismisses the dialog before the "上传失败" toast, and I update the comment to match. The test leans on this: it only taps confirm again when the latest dialog isn't showing. A stuck dialog would make it hang rather than pass. Beyond the video-only case, it would be worth pinning down that a failed compression still lets confirm upload the original file.